Importing a spreadsheet fails when a sheet has a blank row in its data area or when the workbook contains an empty sheet. The whole import stops on that one gap. Such gaps should be skipped, and every remaining row and sheet, including rows after a blank one, should still be imported.

The historical reader loops over every sheet and calls getContractTitles on it straight away. It then walks the rows from DATA_ROW_START_AT up to getLastRowNum and calls row.getCell on each HSSFRow. POI returns null from getRow for a row that was never written. A blank line in the middle of the data therefore throws a NullPointerException at row.getCell. An empty sheet probably fails inside getContractTitles, because the title row is missing. Either way the file is abandoned.

I'll skip a sheet whose CONTRACT_TITLE_ROW is null and skip any null data row. Rows after the gap still get read, and later sheets still reach the listener. I won't stop at the first null row, because data can sit below it. The sibling readers have the same pattern, so they need the same guards on their own header rows (date, commodity or strategy rows). A test should add a blank row before the last row and an extra empty sheet, then check that the row after the blank one lands in the database.